The dependency wiring in ServiceComponent is full of explicit `(ed2)` casts around the shared `ko1.a()` and `io1.a()` providers. They appear at nearly every factory call: request metadata, listener sets, adapters, strategies and signal providers. The casts add noise, hide what each factory really accepts, and stop the compiler from telling us when a provider's type stops lining up. This cleanup runs alongside similar typing work in related classes. I want these calls to type-check on their own, with no extra casts, and the graph built exactly as it is today.

Right now the component builds its provider graph by passing `ko1.a()`, and in one place `io1.a()`, into many static factory methods: `m10.a`, `r10.a`, `a10.a`, `y60.a`, `q70.a`, `c60.a`, `a70.a`, `l10.a`, `zg0.a`, `n70.a`, `v60.a`, `w60.a`, `z60.a`, `t10.a`, `o70.a`, `x60.a`, `i70.a`, `o90.a` and `q10.a`. Every one of those arguments is wrapped in `(ed2)`. The casts do nothing at runtime as long as the value already is an `ed2`. They only exist to please the compiler, or they are left over from a time when it needed them.

Related classes are losing the same kind of workaround. `xv1.a` is becoming generic in `V`, so callers like `NullSignalProvider` no longer cast to `kw1<String>`. `KmsEnvelopeAeadKeyManager` now extends `qx1<g32>`, so its `(g32)` downcasts go away. The `(ed2)` casts here are the same pattern. I want to check what `ko1.a()` and `io1.a()` declare as their return type. If it is already `ed2` or a subtype, or compatible with each factory's parameter, the casts are redundant and can simply be dropped. If it is a raw or wider type, the fix belongs in that declaration, not in yet another cast. That part still needs a look before I commit to anything.

I am choosing to remove the casts rather than keep them "for clarity". A cast on a value that already has the right type tells the reader nothing. Worse, it hides things: if `ko1.a()` ever returned something unrelated, the cast would still compile and would fail at runtime instead of at build time. Without the cast, the compiler checks every call.

I am deliberately keeping the `(ad2)` casts on `h90SetProvider` and `d7SetProvider`. They are a different case. The comment next to the `h90Listeners` builder says its result is cast to `ad2` where `o90` uses it, so the builder has to keep producing an `ad2`. That is a real narrowing from the builder's result type, not noise. Removing it would change what `o90.a` receives and goes beyond this cleanup. The builders themselves, `ad2.a(6, 3)`, `ad2.a(5, 3)` and so on, and their entry counts stay exactly as they are.

There is one edge case to watch. If any factory is overloaded with different parameter types in the slot where `ko1.a()` goes, taking away the cast could change which overload the compiler picks. I need to check each factory listed above and confirm there is only one matching signature. The same goes for `m10.a` and its `io1.a()` argument. If any of them is ambiguous, I keep an explicit type for that one call.

Nothing should change in behavior. The same providers are built in the same order, wrapped in `sc2.a` exactly where they are now. The compile itself is the main check: it must succeed with no new unchecked warnings. Beyond that, a test should build a `ServiceComponent` the way the example does, using `xv1.a` for the `ap0` future, and confirm that construction still succeeds. That pins down that the graph wires up the same way. It is also worth confirming that the `KmsEnvelopeAeadKeyManager` tests still pass with their now-typed `g32` keys, since that change comes along with this one.